The enum-style classes in this codebase extend several different base classes, among them com.aspose.slides.pa2137a2a.pbdb106a0.bi and com.aspose.slides.ms.System.EnumBase. CorePropertyIds should move onto the common com.aspose.ms.System.Enum base along with its siblings, so that every enum uses the same registration and lookup path.

CorePropertyIds currently extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. In its static block it builds a CorePropertyMap keyed by CorePropertyIds with Integer values and hands it to bi.register. CorePropertyMap is being moved from extending bo to com.aspose.ms.System.Enum.SimpleEnum. Because of that, the registration call has to go to com.aspose.ms.System.Enum.register, and the class itself should extend com.aspose.ms.System.Enum. Leaving it on bi while its map class moves would split the enum machinery. Whether bi.register even accepts a SimpleEnum probably needs checking. The sibling enums TypeMarker, bm, bq and the Font/Unicode slot classes are moving the same way, so I follow that pattern instead of adding an adapter.

Nothing else in the class changes. The ids 0 to 12 must still line up with CoreProperties.do__8 and CorePropertyMap. A test should confirm that after class initialisation, lookups of name to value and value to name through the new Enum registry give the same results as before for all thirteen ids.